Composer calls in rememberHeaderState go through the opaque short names N and H, which hide what the code does. The code should use the readable Compose API names, as the other composable helpers in the codebase are moving to, so the group handling is clear and easy to check.

Right now rememberHeaderState opens a group with composer.N(-2062748756) and closes it with composer.H() just before it returns the WalletHeaderUiState. Those names say nothing. The same rename is going across other composable helpers, where N and H become startReplaceGroup and endReplaceGroup, and elsewhere x, j, G and m become rememberedValue, getSkipping, skipToGroupEnd and consume. So this file should match. I keep the group key -2062748756 as it is, keep the one start and one end paired, and leave the logic untouched: the defaulting of z when bit 4 of i is set, and the take of the first three items.

I am not adding extra wrappers or aliases. A plain name swap keeps behaviour the same and keeps this file consistent with its siblings. Anything else in this file that still calls the short Composer names probably needs a look too. The Composer interface has to expose these names for this to compile. A test should check that the header state still gets at most three items and that a composition using it stays balanced, with no group mismatch.